In the merchant money report, a refund on a return made to the merchant is booked the wrong way round. The 已付 breakdown treats it as a refund the merchant received (退款收款) and takes it off what the merchant paid. A 30元 refund on an 80元 payment therefore shows as 50元 paid. The merchant owes that refund, as its refund detail and money record already say. It should count as a refund paid (退款付款) under 已收, and 已付 should stay at what was actually paid. Otherwise the report contradicts the refund records.

Today the 已付 figure's breakdown (ReceivedAndPaidActivity opened from kvPaid) lists the payments behind it, 9004 and 8004 for 80.00元. It then nets off the refund on return 7004, which the backend reports under order/returnManagement with returnUserId 504. The page shows 30.00元 refunded and 50.00元 net. That treats the return as if the supplier refunded the merchant. Returns in that feed are returns made to the merchant, though, so the refund is money the merchant pays out. The refund detail screen already reads it that way: it opens the payment under 关联退款付款记录. The report's classification is the odd one out.

The fix is to change which side the refund lands on rather than its sign. I could leave it in 已付 and add it instead of subtracting it, but that mixes a refund paid on a sale into purchase payments and still disagrees with the refund records. Putting it under 已收 as 退款付款 matches how a refund paid against money received is presented. Then 已付 shows only what was paid, with its refund line at 0.00元. The classification logic lives in the report code, not in this test, and I still need to find exactly where returnManagement entries get sorted into 退款收款. I also need to check that whatever builds the 已收 breakdown picks them up as 退款付款.

There are two cases. One refund, 7004, carries no payList. It must still count toward the 已收 退款付款 total, even though its row has no payment to open. The other, 7005 for 20元, has a payList entry with orderPayIdToJump 9305. Its row in the refunds list must open that payment and show 孙八, 20.00元 and 关联退款付款记录. The 退款付款 total should be the sum of both, 50.00元.

In the test, the paid page has to assert 80.00元, 9004, 8004 and 0.00元. It must also assert that 30.00元 no longer appears. Otherwise a leftover subtraction could slip through, since 30 would still be on the page. I finish that activity and then add the second refund. I open 已收 via kvReceived and wait for 退款付款 with 50.00元. Then I click its tvValue3 row to reach RefundReceivedAndPaidActivity, where 9305 should be listed. The old path clicked tvValue3 on the paid page. That now points at the wrong figure, so it moves to the received page.

Cleanup changes too. The paid activity is finished before the received one opens, and received is finished after refund and refunds, so the stack unwinds in order before the 经营利润统计 block starts.